The class holding the global build switches in com.BrasaLin carries an awkward trailing "2" in its name. Rename it to the plain name, BuildFlags, and make every place that reads its flags keep compiling and behaving exactly as before.

SpectrumTable reads the static BuildFlags2.active in two places: at the top of its constructor and at the top of accumulate. In both it copies the value into a local final boolean active before the try block. The flags class itself holds only public static fields (active, modeFlag). Its "2" suffix is unclear and clutters every call site, so I'm giving the class the plain name BuildFlags and moving the file to match. A type alias or wrapper would leave two names for the same global state, so I'm not doing that.

Since this is a pure rename, SpectrumTable only needs its two references switched to BuildFlags.active. The logic around them stays the same. The same substitution is needed in getSelectedMode, which reads modeFlag, and in ModelWidget's elevation-combo fill loop, which reads active. I still need to search the whole project for any remaining BuildFlags2 references, including reflection or string uses. A compile of the full project is the real test. Beyond that, behaviour should be unchanged for both flag values.